The screen that sets a password after SMS verification does not build. None of its view fields say which layout view they bind to. Its two setup overrides also do not match the hooks the base activity declares, so the `@Override` annotations fail. Sibling login screens have the same problems. I want the screen to compile again and to bind each field to its view in the layout. Registration and password reset both pass through this screen, so both flows are blocked until it does.

Each `@BindView` here carries no view id, and ButterKnife needs one to generate a binder. The status bar, title, password field, action button and show-password checkbox are therefore never tied to the layout. The class also overrides `initParams(Bundle)` and `initViews()`. I expect the base activity now declares `initViews(Bundle)` and `initListeners()`, since the sibling activities are being moved onto those names. I give each field its id: `view_state_bar`, and the `set_pwd_` ids for the title, password field, action button and show-password checkbox. I still need to confirm each id exists in this screen's layout. Then I move the two method bodies onto the new hook names unchanged. Reading the extras stays in the first hook, and `ButterKnife.bind` plus the status-bar setup stays in the second. I am not merging the two into one method, because the base class drives the order.

Since binding happens in the second hook, `binding` can still be null in `onDestroy`, and the existing null check stays. The comments naming the old hooks must follow the rename: the `newIntent` note and the `onDestroy` note. I also need to check two things. First, that the base class calls `initViews(Bundle)` before `initListeners()`. Second, that nothing in the first hook touches a bound view. A test should launch the screen through `newIntent` with a phone, country and OTP, check that the bound views are non-null, and check that destroying the activity early does not crash.